The engine's runtime helpers signal failures (a non-callable passed to Call, a symbol passed to ToNumber or ToString, an unknown value type, variable or frame overflow, bad JSON) through a call named as if it only reports. Anyone reading a conversion routine or the interpreter loop cannot tell whether evaluation continues or a native script error is raised. I want every such failure point, here and in the other runtime classes, to say plainly that it raises a native error of the given kind, with the existing codes and messages unchanged.

In the operations class, every abstract operation that hits an invalid state calls ErrorReporter.report with the context, a small numeric code and a message. ToPrimitive uses code 4 when the converter returns a non-primitive. Call and GetMethod use 4 for non-callables. ToObject, ToBoolean, ToNumber and ToString use 4 for unknown types, and ToNumber and ToString also use it for symbols. The comparison helper uses 6 when an operand is not numeric. The binary-operator helper uses 4 for a type mismatch and for an unknown operator. The other runtime classes follow the same pattern with codes 3, 4 and 6.

The problem is the name. "report" reads like logging, and the comments around these calls lean the same way: "an unknown type is reported and then treated as false", "A type mismatch is only reported; evaluation still continues", and in BaseTValue "Nothing returns here unless report throws". Someone maintaining these paths cannot tell from the call site whether control comes back. These calls are where the runtime raises a native script error such as a TypeError, so the call should be named for that, and every call site should use the same name.

I will rename the call to throwNativeError at every call site and keep the arguments exactly as they are: the same context object, the same code (including the byte cast in BaseTValue), and the same message text, including the appended getM2Backtrace in the JSON paths. I won't wrap the calls in a new exception type or change their signatures. That would change the interface for every native function and for the interpreter loop. This is a naming correction, not a redesign of error propagation. Whether the old name stays as an alias needs a decision. It is cleaner to drop it once no caller remains, but I need to check callers across the whole project first.

I will leave the statements after each call alone: the "return null" in ToObject, ToNumber, ToString and the operator default, the "break" after the symbol cases, the pushUndefined in the regex path, and the early returns in loadTemplate and toArgumentArray. Even if the new call never returns normally, the compiler still needs those paths. The ToBoolean default still falls through to case 7, which is harmless if control never gets there. The comments that describe "reported then continues" behaviour still need a look. They probably mislead once the call is named for throwing, and whether they hold depends on what the reporter does internally.

Beyond this file, the same rename is needed in the regex, JSON, template-loading, array-like, expression-context, base value and bytecode interpreter classes, plus any remaining callers I find by searching the project. If ErrorReporter.report is removed, a compile run will catch any caller I miss.

A test should pin down the behaviour a script sees at a few representative points. ToNumber on a symbol should produce code 4 with "ToNumber: arg is symbol". Calling a non-callable through Call should produce code 4 with "TC39.Call: not callable". A malformed JSON.parse should produce code 3 with its message prefix. The test should also check that script-level try/catch sees the error and that execution does not continue past the failing operation. That last point also shows whether the old comments about continuing are still true.